If the user leaves the open-door screen while a door list refresh or an open-door request is still pending, the app can crash when the reply comes back. A late server reply should be dropped quietly once the screen is no longer shown.

Two callbacks in OpenDoorFragment, doorCallback and openCallback, are fields that handle network replies. When a reply arrives, onCompleted touches the fragment's UI directly. doorCallback stops the refresh spinner and dismisses loadingDialog, and openCallback logs and dismisses loadingDialog too. Nothing checks that the fragment is still attached. If it has been removed, its view is gone, and touching those widgets probably throws. The simplest guard is to return early from each onCompleted when getView() is null. I could cancel the pending futures in onDestroyView instead, but that needs the futures to be stored, and a race can still deliver the reply. The early check covers both callbacks the same way and needs nothing else.

The test logs in and hosts the fragment, then waits until the grid shows three doors. It then pulls to refresh and removes the fragment with commitNow. It idles long enough for the reply to land and must not crash.